When a new lines-group drawing (and likewise a Fibonacci fan) takes its defaults, its curves array is still the default drawing's own objects. Editing a curve on one drawing then changes the default and every other drawing created from it. Each new drawing should get curves of its own.

Right now initDefaults assigns curves from defaultDrawing.getCurves(). The comment says that returns a shallow clone, so the array is new but every CoefficientCurve in it is still the default's instance. Changing a coefficient, colour or visibility on a fresh drawing therefore reaches into the default. FibonacciFans has its own initDefaults with the same assignment and needs the same fix. I am using copyCurves, which copies the curves themselves, in both places rather than cloning inline at each call site. That keeps the copy logic in one spot. The trendline Curve stays shared with the default, as the updated comment says. Copying it is a separate decision, and I'm leaving it alone.

When there is no default instance, the early return stays as it is. A test should create two drawings from the same default, change a curve on one, and check that neither the default nor the other drawing changes, for both class families.